In FCMProcess, three String fields use the "m_b" prefix that the rest of the class reserves for booleans: the alert token key, the badge token key and the notification icon image name. The parameters of init and initProcess that feed them carry the same misleading names. A reader expects a flag, sees a String, and has to double-check every use. The String fields and parameters should be named in the project's string convention so the types read correctly at a glance. Behavior, defaults and call signatures (apart from parameter names) should stay exactly as they are.

FCMProcess holds three String fields: one for the alert key, defaulting to "message"; one for the badge keys, defaulting to "ips|ips|badge"; and one for the notification icon name, defaulting to "ic_launcher". All three are prefixed m_b. Real booleans in the same class also use m_b, such as m_bRecvMessageLog and m_bForegroundNotiFlag. The static init and the instance initProcess both take parameters named m_bAlertToken and m_bBadgeToken, right next to the real boolean parameters. Inside initProcess those parameters shadow the fields, so the code has to write this.m_bAlertToken to reach the field.

The problem is purely readability. The shared prefix hides the type. In initProcess, where the boolean and String parameters sit side by side under the same prefix, it is easy to misread which is which.

I am renaming the fields to m_sAlertToken, m_sBadgeToken and m_sIconImageName, and the matching parameters in init and initProcess to m_sAlertToken and m_sBadgeToken. The "s" prefix fits the type. Local variables nearby use a "cs" prefix, such as csBadgeData, csAlertData and csAppName, so "cs" was another option. I prefer "m_s" because it keeps the member "m_" form and changes only the type letter, which is the smallest change that fixes the mismatch.

I am keeping the parameter names equal to the field names even though that preserves the shadowing. The existing this.-qualified assignments already handle it, and a separate parameter naming scheme would be a wider style change than this task asks for.

Every reference has to move together, or the class will not compile:
- init, which forwards its parameters to initProcess;
- initProcess, both the null-or-empty checks and the this. assignments;
- the message handling code, which splits the badge and alert tokens with StringTokenizer on "|" and passes them to ScreenManager.getPushData;
- the notification builder, which checks the icon name and resolves it via ScreenManager.getDrawableResourceID.

There are two pitfalls in initProcess. If I rename the parameter but not the this. target, the class will not compile, and if I drop the this., the assignment silently becomes a self-assignment and the defaults would never be overridden. I need to read those lines carefully after the edit.

The fields are private, so nothing outside the class can refer to them. Java callers pass the init arguments by position, so renaming the parameters does not affect them. I will still search the project for the old identifiers, in case something like reflection or a string reference exists, though that is unlikely.

Behavior must stay identical:
- the defaults are unchanged;
- null or empty arguments still keep those defaults;
- the String.valueOf wrapping of the badge data still turns a null into "null", which fails to parse and leaves the badge at -1;
- the fallback to the notification title when no data key yields text is untouched.

A test should call init with custom alert and badge tokens and check that a bundle keyed by those tokens produces the expected alert text and badge count. That confirms the assignments still reach the fields after the rename. A second case should pass null and an empty string for both tokens and check that the "message" and "ips|ips|badge" defaults still apply. Once the build passes with no remaining m_bAlertToken, m_bBadgeToken or m_bIconImageName references, that is enough confidence for a rename.